The static preference mirror used across the app has fields whose names do not match what they hold. In the map track view, the rotating-map preference is read through `autoStart`, the glide-line toggle through `showGrid`, and the thermal-circle toggle through `showLabels`. Other screens (thermal assistant, vario sound, replay, gauges, main menu) have the same problem. Anyone reading the map code misreads what turns a feature on, and it is easy to wire a new check to the wrong preference. The fields should be named after the preferences they mirror, with no change in behaviour.

In `onLocationUpdate`, `centered` is `tracking && !Settings2.autoStart`. When centered, the glider marker rotates to the bearing. When not centered and `autoStart` is set, the camera is rebuilt around the fix with the current zoom. So `autoStart` is really "rotating map", and the camera branch that resets bearing to 0 on `!autoStart` says the same. The glide-line drawing sits behind `showGrid`, and `drawNearbyCircles` returns early unless `showLabels` is set, which in practice means "show thermals". Nothing is wrong at runtime. The cost is in reading: the names say one thing and the code does another.

I'll rename the fields in `Settings2` to match the `Settings` getters they are loaded from, then update every reader. That covers this class and also `FlyMapRenderer`, `ThermalAssistant`, `VarioSoundThread`, `TrackReplayer`, `ArcGauge` and `MainMenu`, plus whatever else the compiler flags. I could instead call the `Settings` getters directly at each use. But `onLocationUpdate` and the render paths run on every fix or frame, and the cached statics probably exist to keep those paths cheap, so I'll keep the mirror and only fix the names.

The risk is a swap, where a reader ends up on the wrong field. So I have to check `loadSettings` line by line, making sure each renamed field is assigned from the matching getter. For fields whose assignments I don't check here, such as the rotating-map one, that still needs a look. A test should confirm that toggling each preference (rotating map, glide line, thermals) changes only the matching map behaviour: camera-follow versus marker rotation, glide-line drawing, and the nearby circles.